The splash screen's binding class has misleading parameter names. The data binding component argument of both constructors is called `mainActivity`, although it is not an activity. The view model setter's parameter is capitalised as `ViewModel`, so it reads like a type name. Sibling binding classes have the same kind of problem. The names should describe what each value is, so the code is easier to read and maintain, and behaviour must not change.

Right now ActivitySplashBindingImpl takes a DataBindingComponent named `mainActivity` in its public two-argument constructor. It passes that name through to `mapBindings` with a slot count of 6, then to the private constructor, and from there to `super`. Nothing about the value ties it to an activity, so the name is just wrong. `setViewModel` has an empty body and takes a parameter called `ViewModel`. That breaks lower-camel-case for parameters and visually collides with the type. I'll rename the component to `bindingComponent` in both constructors and every place it's forwarded. The setter parameter becomes `viewModel`. `root` and `bindings` already fit, so they stay as they are.

This is purely a local rename: no signatures change type or order, and the casts and slot indices are untouched. I'm applying the same naming to the main, settings and download-fragment binding impls so they stay consistent. In the settings binding I also need to rename the root field, because giving the array parameter the conventional name `bindings` would otherwise shadow the field already called `bindings`. No new test is needed beyond confirming the project compiles and the existing binding behaviour is unchanged.